The ad-initialization listener for the home calendar screen is written against unclear internal ad classes and helper wrappers instead of the public Google Mobile Ads SDK. That makes it hard to read and fragile against SDK updates. It should use the public SDK's initialization-complete callback and its rewarded ad type. It should keep its current behaviour: log, show the ad if one exists, then close the originating sheet.

Right now AdsInitListener implements a local InitListener with onInitialized(InitStatus). It reads HomeFragment3.adView as the internal type bd and calls b(fragment.O(), fragment), which are names whose meaning is unclear. Elsewhere HomeFragment3 is moving to public APIs. Its adView becomes a RewardedAd, and the fragment now implements OnUserEarnedRewardListener. So this listener has to follow, or it won't compile against the new field type. The natural fit is to implement OnInitializationCompleteListener, whose method is onInitializationComplete(InitializationStatus). The ad is then shown through RewardedAd.show(activity, listener), passing requireActivity() and the fragment as the reward listener.

I keep the structure of handleInitialized as it is: the debug log, the null check on adView, and the sheet-dismiss logic after it. The null case matters because an ad may not have loaded by the time initialization completes. In that case the show is skipped but the sheet still closes. Whoever registers this listener, probably through MobileAds.initialize in the fragment, needs a check that it passes this type. A test should pin down that onInitializationComplete shows the ad once when adView is non-null, skips it when null, and closes the sheet in both cases.